In WinningNumberActivity, the two background fetches leak resources when anything goes wrong. One loads the winning numbers for a date and the other loads the list of times. If the request times out, returns malformed JSON or throws partway through, the HTTP connection is never released. The response reader is never closed, even on success. Repeated refreshes on a flaky network can pile up open sockets. The connection and its stream should always be released after each request, whether it succeeds or fails. What users see must not change: results still appear the same way, and the cache fallback still works.

Right now each executor block opens an HttpURLConnection as a local val inside the try, sets GET and the timeouts, and reads the body with bufferedReader().readText(). It calls connection.disconnect() as the last statement of the try. So the disconnect runs only on the happy path. Any exception skips it and goes straight to the catch, which just prints the stack trace. That covers a timeout on responseCode, a JSONException, or a getJSONArray failure in the times fetch. The reader wrapping inputStream is also never closed, even when everything succeeds.

The fix that follows from the code is to move the connection out of the try into a nullable var initialised to null, and disconnect it in a finally with a safe call. The connection itself can fail to open, and then it stays null and there is nothing to release. Kotlin's use would suit the reader, but it doesn't apply to the connection, because HttpURLConnection isn't Closeable. That's why I use finally instead of restructuring around use. For the body I switch readText() to use { it.readText() } so the stream closes even if reading throws. A non-200 reply never opens the input stream, and the finally still disconnects it. The rest stays as it is: the empty tempList still triggers the local cache fallback, and the callback is still posted to the main looper after the try, in both fetches.

The same pattern exists in the other activities, so I'm applying the same shape there too. A test should check that disconnect is called on every path: a success, a non-200 status, a JSON parse failure, and an exception thrown from responseCode. It should also confirm that the list and callback outcomes are unchanged, and that the fallback still triggers on failure.